Toast calls throughout the page classes pass raw integer durations to CustomToast.makeText, such as 0 or 1. A reader can't tell which duration is meant, and lint flags them. The calls should use the standard Android toast duration names, with behaviour unchanged.

In BindPhonePage's handler, the bind-success branch (case 2) shows a toast with "手机绑定成功", and the -999 branch shows msg.obj. Both call CustomToast.makeText with a bare 0 as the duration. That 0 is only readable if you already know Android's convention that 0 means short and 1 means long. Other pages have the same habit, for example AppListPage passing 1. The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not wrapping this in a project-level constant, because the platform names are what lint and other developers expect.

Since LENGTH_SHORT is 0, behaviour should stay identical. Each literal needs mapping to the matching constant: 0 becomes LENGTH_SHORT, and the 1 in AppListPage becomes LENGTH_LONG. I'll do the same sweep across the sibling pages, and it is worth grepping for any remaining literal durations. It's also worth confirming that CustomToast.makeText's duration parameter accepts these values unchanged. There is no real behaviour to test. A build and a quick check that the toasts still appear is enough.